The payment (Visa) screen in the tour registration flow misbehaves in several ways. Card and address fields are shared across screen instances, so one instance can read or overwrite another's inputs. After navigating away and back, the keyboard no longer pushes the form up. Scrolling to show the city suggestions lands in the wrong place near the top of the form. The loading dialog is opened off the UI thread. Leaving a field can replace what the user just typed with an older value. Each of these should behave correctly so users can fill in payment details reliably.

The email, card number, expiry, name, country, address, postal code and CCV fields are declared static, and the comment above them says so: every instance's init overwrites them with its own views. If two instances of this fragment exist, such as one on the back stack and a new one, code in the older instance reads and writes the newer instance's views. Static references to views also keep a layout and its context alive after the fragment is gone. These should be plain instance fields. Nothing in the fragment needs them shared, and init already assigns each one from its own layout. I still need to check that no other class reaches these fields statically.

The keyboard watcher has a lifecycle mismatch. onCreateView creates the SoftKeyboardStateWatcher only inside the branch that builds the root view and calls init. onDestroyView always unregisters it. The fragment keeps mRootView, so on the second onCreateView the branch is skipped and the kept root is returned with no callback registered. From then on the injector view never grows when the keyboard opens. I will move the watcher setup and its callback after that branch so each onCreateView registers a fresh one, and update the onDestroyView comment to match. The callback refers to mKeyboardInjectorView, so that field must already be set by init before the keyboard can open. On first creation init runs just before. On later calls the field is still set from the kept root.

The suggestion-list scroll does scrollBy(0, -scrollDistance) and then scrollBy(0, height). On paper these add up to height minus scrollDistance. In practice the ScrollView clamps each call to its scroll range, so when the current offset is smaller than scrollDistance the first call stops at the top, and the second then overshoots. That is why it goes wrong near the top of the form. One scrollBy with the difference avoids the in-between clamp. The guard still only scrolls when height minus scrollDistance is positive.

The country-list AsyncTask calls FullscreenLoadingDialog.showDialog from doInBackground. That does fragment and UI work on a worker thread. Showing the dialog belongs in onPreExecute, which runs on the main thread before the background work. The rest of doInBackground stays as it is. Where the dialog is dismissed still needs a look to confirm it happens on the main thread too, probably in onPostExecute.

On focus loss, the tag holds the last text isValid checked. The current condition only looks at whether the tag is empty, so with a non-empty tag the else branch puts the tag text back even if the user has typed something newer. The restore should only happen when the field is empty. I will add a check so that any non-empty field just keeps its hint path. The else branch then runs only for an empty field with a non-empty tag. Fields that were never validated behave as before.

Tests should cover each case. Two fragment instances must keep separate field values. After popping back to the fragment, the keyboard must still resize the injector. With the scroll offset below scrollDistance, the suggestion-list scroll must move by height minus scrollDistance. The loading dialog must be shown from the main thread. Typing new text and leaving the field must keep the new text, while clearing a validated field and leaving it must restore the tag value.